The request parameter classes name their two maps "query" and "header", but what they call headers actually goes into the URL query, and what they call query goes into the POST body. Readers and callers get misled about where each value is sent. Names and comments should match where values really go, with no change to what is sent.

In NearbyParams, getQueryParams returns a new empty HashMap on every call. getHeaderParams fills a map with token, output and the other fields, each passed through toTrimmedString. getParamsDescription builds a line-per-field text. The class comment says every value goes out as a header, but the request builder probably puts this map into the URL query and the other map into the body. MparkingZoneParams shows this most clearly: its "query" values are the ones sent in the POST body. I could move values between the maps so the current names become true, but that would change what reaches the server. The values are already sent to the right places; only the names and comments are wrong.

So I rename the overrides to getUrlParams and getBodyParams, and rename getParamsDescription to describe. I also fix the comments. The abstract Params base class, the request builder and every subclass have to move together. PushRegisterParams is the odd one out, because its filled map becomes the URL map. The local variable names inside the methods stay as they are for now.

A test should check three things for NearbyParams:
- getBodyParams is empty and returns a fresh map on each call.
- getUrlParams holds the same keys and trimmed values as before.
- describe produces the same text as before.